When a user imports a template from the template library and it succeeds, the app records the event and applies the template, but then only refreshes the marquee and leaves the user stuck on the library screen. The user should be taken back to the previous screen right away. The handler also calls opaque, unclear methods that should read as the plain LiveData and fragment APIs.

Right now TemplateActionHandler, on a successful import, logs the event and calls templateResult.l(null) and chosenTemplate.j(template). It then calls applyTemplate and finally marqueeAttrs.refresh(). For a delete, it shows the confirm dialog through F0(fragment.m(), null). Those short names are unclear. They probably mean postValue, setValue and show on the child fragment manager, and MainViewModel now exposes templateResult and chosenTemplate under readable names. So I'll write postValue(null) for the pending result and assign chosenTemplate.value directly. Setting the value synchronously matters, because the screen we return to should already see the chosen template. Clearing the result with postValue is fine since it isn't read synchronously. The dialog uses show(fragment.childFragmentManager, null), matching DeleteSelectedClick and TemplateDeleteOrPlayHandler.

The core fix is replacing the marquee refresh with findNavController().navigateUp(), which gives the user the same back-out they'd get from the system back button. That drops the marqueeAttrs import. I should still check whether the previous destination re-reads chosenTemplate, and whether anything else relied on that refresh. A test should pin the import flow: the event is logged, the result is cleared, the chosen template is set, applyTemplate is called, and navigation pops exactly once.